Main-thread checks and main-thread posting are spread across several small helper classes, including ThreadChecks, ThreadGuard and Messenger. Callers pick whichever one they happen to know. We want a single threading utility used everywhere, so the behaviour stays consistent and is easy to find and change in one place.

In this file, normalizeContainers and the stack-dropping path in the drop handler each call ThreadChecks.assertMainThread, the first before it touches workspace state and the second only after it has already reserved dock space. Elsewhere, the touch controller uses ThreadGuard.assertMainThread, the measurement delegate uses ThreadChecks.isMainThread, and the tile action runnable posts through Messenger.runOnMain. These helpers probably do the same thing, but having three names invites drift. I'm consolidating onto ThreadUtils for asserting, querying and posting. A shim that forwards from the old classes would leave the confusion in place, so I'm switching the call sites directly.

Here it's a simple rename of the two calls. Their position matters: the assertion in the stack path still runs after the dock reserve call and before iterating the stack. I still need to confirm that ThreadUtils provides assertMainThread, isMainThread and runOnMain with matching semantics. I also need to sweep the remaining call sites so the old helpers can be deleted. A test should check that the assertion still fails off the main thread.